The search screens report analytics through classes and methods with unclear names: k_2 for the tracker, f_2 and e_2 for hit builders, and single-letter calls such as d, c, e, a and D0. Nobody can tell from reading the code what category, action or label an event carries, or when a hit is actually sent. I want these call sites written against the documented Google Analytics Tracker and HitBuilders API. The same events should still go out (MainList_1 / Click_list1 with goto_detail or goto_goods, and the screen view on search start), but the code should be readable and maintainable.

In this search activity the tracker field is typed k_2, and the long-click and bookmark handlers reach MainContentsActivity.tracker through that type. Each handler builds an f_2, calls d("MainList_1"), c("Click_list1") and e with either "goto_detail" or "goto_goods", then passes builder.a() to D0. The startup path fetches the app tracker from HouseApplication, calls G0 with "NewSearchActivityRe", and sends new e_2().a() through D0. The names hide what happens. From the strings passed, d, c and e probably set category, action and label, a builds the hit, and D0 sends it. I can't be certain of that from the names alone, and that uncertainty is the problem.

I'll change the imports to Tracker and HitBuilders, retype the field and the local trackers as Tracker, and rewrite each event as HitBuilders.EventBuilder with setCategory, setAction, setLabel and send(build()). The startup hit becomes a ScreenViewBuilder. I'll keep the builder-variable-then-send form instead of chaining, so each call site stays close to what it is now and the strings and their order are easy to check. The event values stay exactly as they are. The label is the only thing that tells detail navigation apart from goods navigation, so a slip there would quietly corrupt reports.

This only works if MainContentsActivity.tracker, HouseApplication.getTracker and SearchResultActivity.tracker really hand back the real Tracker type, so those declarations need a check. The other search screens use the same pattern, and I'll convert them the same way: MainSearchActivity, SearchContentsFragment, and SearchGoodFragment with its SearchResultActivity / Click_list2 events. The G0 screen-name call stays as it is for now and still needs a look against the Tracker API. Any other leftover use of f_2, k_2 or e_2 elsewhere in the project also needs finding.

Null handling doesn't change. The handlers already check item != null before tracking and still call send on the static tracker with no null check. A test should confirm that a long click sends an event with category MainList_1, action Click_list1 and label goto_detail, and a bookmark click sends goto_goods. It should also confirm that a screen view is sent when search starts.